When a player shares a score to Google+, the post's title shows the score and the "Welcome to Fruit Pong…" text, while the description shows only "PrettyPetOrchard". The title should be the game name and the description should begin with the score, as intended.

In the share method of GooglePlusBridge, the intent comes from PlusShare.Builder. Its setContentDeepLinkId takes the deep-link id, then the title, then the description, then the thumbnail Uri. The current call passes the score-plus-welcome string second and "PrettyPetOrchard" third, so they land in the wrong slots. The comment above the call already says the score goes in front of the fixed description text, so the code, not the comment, is wrong. The fix is to swap the two arguments. The deep-link id "PrettyPetOrchard", the setText and setType calls, and the icon Uri stay as they are.

The description keeps its current form: the score, a newline, then the welcome sentence. A test should start the share through the host and check the intent that comes out. The content title extra should be "PrettyPetOrchard", and the description should begin with the score and a newline, for example "120". The test host also needs a started activity that finishes to hand its result back to the one below it. Then a share flow run through the script can return to the Unity activity without stalling.